Many GameScreen fields have names that don't match what they hold. For example, the unlock list's row height is called columnWidth, the stored best score is bestScore3, and the per-round catch counter is actionCount. This makes the game and its tests hard to read. Rename the fields so their names say what they mean, and keep the sound test working.

GameScreen keeps its state in public static fields whose names say little or mislead. SoundTest taps the first row of the unlock list at listTop plus half of columnWidth, but that field is the list's row height. It seeds bestScore3, which Draw.saveRecord writes as the stored best score. It also loops pressing 4 and 6 until actionCount is nonzero, and that value actually counts catches in the current round. The list geometry gets listRowHeight, the best score becomes bestScore, and the counter becomes roundCatches, along with the other misnamed fields.

This is a pure rename, so nothing should change at runtime. The test still taps the middle of the first row, still sets the best score to 1 before play(34), and still stops moving once one item is caught or after 300 iterations. Every reference has to move in the same step: Draw, RecordsTest, RoundEndTest, PlayTest and anything else that reads these fields. Otherwise the build breaks. The existing tests still passing is the check.